The generated data-binding classes override ViewDataBinding methods under unclear one-letter names such as r(), m(), p() and u(). Nobody can tell what they do. Their comments repeat those names and explain nothing. The overrides and comments should use the real ViewDataBinding method names, so the binding code is readable and maintainable.

In the Impl classes, the constructor calls r(). r() sets the dirty flags and then calls u(). m() clears the flags to 0, and p() reports whether they are nonzero. These are the standard ViewDataBinding lifecycle: invalidateAll() triggers requestRebind(), executeBindings() clears the flags, and hasPendingBindings() checks them. I am renaming the overrides to those names. Each Impl also needs setVariable and onFieldChange, since they are abstract on ViewDataBinding. In these bindings they have no real work, so they return true and false. Adding a private alias instead would not help, because the framework dispatches through the real names.

In this file only the comment in OrderDetailsBinding's constructor changes. It refers to OrderDetailsBindingImpl2's r(), and it should say invalidateAll() instead. The rest of the comment is still accurate: one observed local field is passed to super, so that Impl sets its flags to 2 and leaves bit 0 unset. The same comment fix is needed in ToolbarBinding, CreditDebitBinding, ChildDetailsBinding and similar abstract bindings. OrderDetailsBindingImpl2 itself still needs a look to confirm it gets the rename. A test should check that a freshly inflated binding reports hasPendingBindings() as true and that it becomes false after executeBindings().